The product list parsers stop compiling once ProductModel's accessors are renamed: the sell-flag getter is now isSell(), and elsewhere setClassId becomes setClassID and getListData becomes getDetailList. The "like" product list still calls the old getter. It needs to build again while keeping its current filtering behaviour.

ProductListLikeProtocol parses each JSON entry into a ProductModel with Gson. It keeps a product only when the sell flag equals "Y" and getStock() is at least 1. It does this in two places: the main array and the nested array_2 loop. Both call getIsSell(), which no longer exists on the model now that the getter is isSell(). The name isSell reads like a boolean getter, but the code compares it to "Y" with equals, so it probably still returns a String. I need to check that against the model before I rely on it.

The fix is to switch both call sites to isSell() and leave the condition unchanged. The sibling ProductListProtocol needs the same rename, along with setClassID and getDetailList. A test should confirm that only items with IsSell "Y" and stock of 1 or more survive in both lists.